On the back date entry screen, tapping Save more than once while online can send the same back-date request to the server several times before the first reply arrives, which leaves duplicate entries. The dates sent with an entry are also sometimes wrong around the turn of the year, because the year is formatted as a week-based year rather than the calendar year. Finally, a network failure whose error has no message crashes the app instead of showing the server error toast. Save should accept one online submission at a time, dates should carry the correct calendar year, and failures should be reported without crashing.

Right now the save handler calls saveBackDateEntry whenever Utility.isInternetAvailableOnly reports a connection. That method builds a JsonObject and enqueues a Retrofit call. Nothing stops a second tap while the request is in flight, so quick taps queue duplicate submissions. The offline path goes through saveInLocal, which stores at once and has no window for repeats, so I am leaving it alone.

My fix is to disable mSaveBtn just before calling saveBackDateEntry and to enable it again on every way the request can end: in onResponse, in onFailure, and in the catch block around building and enqueuing the call. I could instead use a boolean "in progress" flag, but disabling the button also tells the user a save is under way. The catch block matters because if building the request throws, the button would otherwise stay disabled for good. In onResponse I enable it first thing, before the try, so a parse problem with the body cannot leave it stuck.

The date pattern "dd-MM-YYYY" is used both in assignValuestoModel for setEntryDate and for the "back_date" property. With SimpleDateFormat-style patterns, uppercase Y is the week year, which near late December or early January can differ from the calendar year. I am switching both to "dd-MM-yyyy", assuming DateUtil.currentDateAndTime passes the pattern straight to a standard formatter. I should probably check the rest of the project for the same pattern, since other callers may have the same mistake.

In onFailure, Log.d("failure", t.message!!) throws when the throwable has no message, so the toast is never shown. I will log t.message and fall back to t.toString(). Tests should check that the button is disabled while a request is pending and enabled again after success, after failure, and after an exception. They should check that a failure with a null message still shows the server error toast. They should also check that a date such as 30 December in a year whose last week rolls over formats with the correct year.